PullToLoadView exposes six public static helpers that take a view instance and hand back its private state: the pull callback, the scroll-position helper, the header and load-more flags, the threshold and the load-more progress bar. Any caller can reach into a view's internals through them, and the class's own listeners go through them too, which makes the scroll logic hard to read. The class's public surface should shrink back to its real API. Retry, pull-down and scroll-to-load-more should behave exactly as they do now.

Right now the retry button's click lambda, the swipe-refresh listener and the RecyclerView scroll listener never touch the view's fields directly. Each read goes through a public static method such as getPullCallback(PullToLoadView.this), getLoadMoreHelper(PullToLoadView.this), isHeaderVisible, isLoadMoreEnabled, getLoadMoreThreshold or getLoadMoreProgressBar. Each of these just returns the matching field of the instance passed in: pullCallback, loadMoreHelper, headerVisible, loadMoreEnabled, loadMoreThreshold, loadMoreProgressBar. The first-position calculation in onScrolled repeats getLoadMoreHelper(PullToLoadView.this) up to twice per line, and the load-more branch stacks several more calls.

The root problem is that these helpers are public and static. Outside code holding a view can pull out its private callback or progress bar and change it. That goes around setPullCallback and whatever else the class uses to manage that state. The helpers don't buy anything inside the class either. The click lambda and the anonymous listener classes are nested in PullToLoadView, so they can already read its private fields by plain name. Making the helpers private, or turning them into instance getters, would keep a layer of indirection that has no job. Deleting them and reading the fields directly is simpler and leaves nothing extra to maintain.

The semantics stay the same because each helper read its field on every call rather than caching it. A bare field reference inside the listener is also resolved at event time. So a callback set through setPullCallback after init, or a later change to the header flag, the threshold or load-more enabled, is still picked up the same way. The header offset keeps its +1 when headerVisible is true. The threshold comparison keeps the same operands and the same greater-or-equal check. The progress bar is made visible under exactly the same condition as today.

This rewrite is limited to how state is reached. I am not changing the routing of callback methods or the order of checks in the scroll listener. Those decisions belong in their own change, where they can be reviewed and tested on their own terms.

Removing public static methods is a source-breaking change for anything that calls them. Before deleting them I need to search the whole project, including sample apps and tests, for calls to these six names. I have to check the static form and any qualified references through the class name. Once they are gone I also want to check whether the ProgressBar import, and any other type imports only the helper signatures used, are still needed. The loadMoreProgressBar field probably still needs ProgressBar, but that is worth confirming rather than assuming.

Tests should show that behaviour is unchanged. Clicking retry shows the loading state and calls the callback's onRefresh. A swipe-refresh gesture reaches the callback's onLoadMore. A scroll that moves the first completely visible position forward, with load-more enabled and the callback neither loading nor reporting more, makes the load-more progress bar visible once the position arithmetic reaches the threshold. Two more cases matter: a callback swapped after the view is set up is the one that gets notified, and toggling headerVisible shifts the recorded position by one. A simple reflection or compile check can also confirm that the six static accessors no longer exist on the class.